The trade views pass bare numbers to Android APIs: a toast duration of 0, visibility values of 0 and 8, an input type of 8194. Comments have to explain what each number means. These calls should use the framework's named constants, so the code reads on its own. Behaviour should not change.

In NewShareSubscribeView's error handling, a numeric error number is parsed. For -10500 and -10400 the code toasts the ErrorCodeTable text, and for -10300 and -10200 it toasts a network-timeout message. Both call Toast.makeText with a literal 0 as the duration. A comment then explains that 0 means Toast.LENGTH_SHORT. The same pattern shows up in FzMarginRepaymentContractActivity, FzTodayEntrustTab and CashRepayView. CashRepayView also uses bare visibility and input-type numbers. Parts of the comments exist only to decode these magic numbers.

I'll replace each literal with its constant: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, and InputType flags for the decimal edit. Then I'll trim the comments that only restate the value. The comment describing which error codes show which message stays, because it still carries real information. The constants have the same values as the literals, so runtime behaviour stays the same. I'll still check each call site compiles after the edit, for example that CashRepayView gains its InputType import. I'll also search for other bare toast durations in the remaining views. A test could check that a -10400 error still shows the short toast with the error-table text, and that any other code shows nothing.